Screens that look different under Material You each repeat the same check by hand to choose between two resource ids, colours or colour lists. Callers should be able to ask for the right value or colour state list in one short call, so that the choice is made the same way everywhere.

MaterialYouUtils already exposes isMaterialYouEnable(context), and callers probably write their own ternary around it whenever they need one drawable, colour or colour list under Material You and another otherwise. That spreads the same check across many views. I want one place that makes the choice. A plain int selector, selectResource, covers resource ids and raw colour ints alike, because it only picks between two ints. The colour list case is common enough to deserve its own selectColorList. It returns context.getColorStateList for whichever id selectResource picks.

Both helpers go through isMaterialYouEnable, so they follow the same setting as the rest of the class. Callers that branch by hand still need a look and can be moved over. getColorStateList(int) needs API 23, so I need to check the minimum SDK. A test should check that each helper returns the first argument when Material You is enabled and the second when it is not. It should also check that selectColorList resolves the selected id, not the other one.